The developer-page handler in Fragment_CountdownItem builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. Related code already passes a bare 0 instead of View.VISIBLE. Literals like these are hard to read and easy to mistype. The handler should use the named constants without changing behavior.

When the developer-page button is tapped, the handler tries to open the market:// developer URI. If an ActivityNotFoundException is thrown, it falls back to the https Play Store address. Both intents are built from the literal string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so I can swap in the constant in both places and the resolved intent stays identical. The try/catch, both URIs and the fallback order stay as they are.

I am not going to restructure the fallback, for example by checking resolveActivity first. The task is readability only, and the catch already covers devices with no store app. The same cleanup applies in Fragment_NewsItem_backup, where setVisibility(0) becomes View.VISIBLE, so its comment explaining the 0 can go. A test only needs to confirm that the intent's action is ACTION_VIEW and that the fallback still fires when no store app is present.